Several Robolectric test classes each define their own private helper that reads the text of the latest toast, and new screen tests need the same thing. The certification tests should use one shared helper, so all suites read toasts the same way and the copies stop drifting.

Right now the certification test class ends with a private toast() that takes ShadowToast.getLatestToast(), reads its custom view through texts and joins the strings. It returns null when there is no toast or the toast has no view. ProfileScreensTest has the same line word for word, and the new main-shell and start/account tests will need it as well. So the helper belongs next to texts, next and waitUntil in the shared cn.elravel test utilities, as a top-level toast() with exactly the same behaviour. Every existing assertion on toast text then keeps working without edits. I am not going to make each class re-derive the text itself.

In this class I drop the private copy and import cn.elravel.toast. I also clean up the imports. The RunWith import goes, and I still need to check that the @RunWith annotation on the class resolves and compiles. I also need to look at whether ShadowToast is still used anywhere else in the file. The test to pin down is simple: the certification flows that assert on toast messages pass unchanged against the shared helper.